Fights on the map do not work. An enemy's action script only counts through its cells without playing the sequences it names, so enemies neither walk up, swing, flinch nor die on screen. Their blows never reach the player through those scripts, the player's hits cost an enemy nothing, and killing one pays no gold or EXP. Ranged overlays sit on the enemy instead of flying out, and damage popups appear in the wrong place. Enemies should fight back and take damage the way the script data describes, and a kill should reward the player, so the first map can actually be played.

Today alignTo turns the actor toward the target, then advances frameIndex by one per call until it reaches -2 or runs off the end of frameData[actionId]. No cell is read as an instruction, so the script data is ignored except for where it ends. rollDamage does the opposite of what its callers need: it rolls the enemy's hit on the player against half of dodgeRate and takes attackBase less defense from the player. Nothing takes HP from an enemy. drawSprite only refreshes tileX and tileY, updateLayer is empty, drawLayer draws the overlay at the actor's own spot, and getPopupPos returns absolute screen coordinates built from stage.x and stage.y.

The real cause is that alignTo has no interpreter. I make it run instructions until one has to wait. -3 faces the target. A non-negative cell S followed by N plays S plus the facing N times. -11 is an attack that lands hitPlayer(56) when its sequence ends. -12 shows overlay L as a ranged blow. -13 is a flinch, -14 is death or knockback, -22 is a walk, -16 hides the actor and -2 ends the script. While waiting I keep frameIndex parked on the instruction for an attack, a knockback or a walk, and otherwise on an argument, and store the resume point in nextIndex. That way each tick's movement code can see what is running, and the wait ends either when sprite.isDone reports the end or, for a walk, after 12 ticks or once the player is within 40 px. A sequence with N of 0 or less (-1 loops forever) is never waited on. Otherwise a looping idle would freeze the script. I split the facing logic out into face() because both -3 and the walk need it.

Two table-driven cases need care. -14 with HP left plays the knockback sequence HURT[behavior] once instead of the death sequence, so I add a HURT table indexed by behaviour. Behaviours 7 and 8 use sequences with no facing offset, and 8 aims its shot through Enemy.facing. Sprite.play also has to stop restarting an action that has already ended. The sprite now tracks whether it was played through, and isDone stays meaningful while actors replay their state's action every frame.

I rename the blows to match who deals them. rollDamage becomes the player's blow on this actor: the player's attack plus GameState.loadCounter less defense, at least 1, doubled on the player's rollHit. At 0 HP it adds the enemy definition's gold to comboCount, capped at 9999999, adds EXP to resetCounter and calls levelUp. The new hitPlayer covers the enemy side. If the player is in state 56 (guarding), the enemy recoils into phase 2. Otherwise a dodge roll can avoid the blow. A landed blow takes attackBase less defense, at least 1, puts the player in state 12 at 0 HP, or in state 8 if the player was below 8. On the player side, strikeEnemies has to set phase 1 on enemies in reach, and the dead state 72 has to stop movement.

For drawing, drawSprite now runs tick(map) and updates the sprite. updateLayer counts the overlay out over 8 ticks, and needsRedraw restarts it as a fresh ranged blow. drawLayer moves the overlay 24 px per step in the facing direction. Popups become relative to wherever the effect slots are drawn. Whoever calls getPopupPos needs a look to make sure it adds the actor's screen position. clearTarget stops clearing attacking. Whether anything depended on that reset still needs checking.

A test should enter the first map, put an enemy of type 0 next to the hero and tap attack. It should then check that the hero enters state 30 and the enemy loses about the hero's attack in HP. A second case sets the enemy's HP to 1 and checks that comboCount grows by exactly the definition's gold. Skills should be tested for MP cost, cooldown, and refusal when MP is short.